When the IMU calibration screen loses its sensor service connection and then reconnects, the lift/drop detection collectors and the world-Z monitoring started on the previous connection keep running, and a new set is started next to them. Every reconnect therefore multiplies the handlers for each detection event: lift-start handling, drop flags and monitoring run once per past connection. After a reconnect, each event should be handled exactly once, by the current connection's collectors only, so calibration behaves the same no matter how often the service reconnects.

In onServiceConnected, once the service is available, the connection launches three coroutines in the view model's viewModelScope. Two collect sensorFusion.liftDetector.detectionFlow: one handles lift-start events, including behaviour tied to the REAL_TIME_TEST calibration state, and the other sets vm.dropJustDetected on drops. The third runs vm.startWorldZMonitoring(). Nothing keeps hold of these jobs, and viewModelScope only cancels them when the ViewModel is cleared. The existing comment says outright that reconnecting adds collectors alongside the old ones. That is the bug: stale collectors are still subscribed to the flow, so events are processed twice or more, and world-Z monitoring runs in parallel copies.

My fix is to record the Job returned by each launch and, at the start of that block, cancel and clear any jobs left from the previous connection before launching the new ones. Cancelling in onServiceDisconnected alone would not be enough, because a connection can be re-established without that callback having run cleanly. Doing it right before relaunching covers both cases. The list goes in a companion object, not an instance field. The activity, and with it this connection object, is probably recreated on configuration change while the ViewModel and its scope survive. A per-instance list would lose track of jobs launched by the earlier instance. The trade-off is a process-wide list, which is acceptable since only one calibration screen binds at a time.

The pending-threshold handling and the failure branch stay as they are, and the comment should be updated to match the new behaviour. A test should connect, reconnect and emit one lift-start and one drop event. It should check that each handler runs exactly once and that the earlier jobs report cancelled.